The full-screen product gallery (the photo detail screen) can only show pictures. Every page, videos included, is drawn as a plain picture filling the screen, so a product video opened in the gallery appears as a still frame or broken thumbnail and cannot be played. Video pages in the full-screen gallery should play. A video on the page the gallery opened at should start at once, and the page tabs and full-screen state should follow whether a video is playing. Image pages should keep looking and behaving as they do now.

Today the full-screen gallery adapter `g` has a single holder wrapping a bare `ImageView` that is sized to match its parent and uses FIT_CENTER scaling. Every item in `f` is loaded through Glide from `item.url`, and its content description is set from `item.title`. When the bound position equals `b`, the page the gallery opened at, the adapter calls `c(true)` to show the tabs and `d(false)` to report that the page is not full screen. The `ExoPlayer` in `a` is passed in but never used. That is the root cause: nothing separates a video `Image` from a picture, so a video's URL just goes to Glide.

I want two view types, chosen in `getItemViewType` from `f[position].type`. A case-insensitive match on "video" gives type 1, and anything else gives type 0. Video pages inflate pdp_video_view_detail into a `VideoViewPagerViewHolder`. Image pages inflate cell_image_view into a `SingleImageViewHolder`. Both are subclasses of the shared `ImagesDetailViewHolder`, and both layouts are inflated through `DataBindingUtil`. The product page's gallery adapter `a_2` is being split the same way, with its own `ImagesViewHolder` types. Keeping the two galleries on the same pattern is cheaper than putting an ad-hoc player view inside the current plain holder. A shared sealed holder type also lets `onBindViewHolder` dispatch with a `when` on the holder's type.

The video holder receives the player `a` and both callbacks. Binding it with `position == b` lets it start playback at once on the opening page and report tab visibility and full-screen state itself. The image branch keeps today's behaviour: it loads the image with Glide, sets the content description, and calls `c(true)` and `d(false)` on the opening page. The only difference is that the target becomes `holder.binding.a` instead of a bare view. I still need to check that cell_image_view's `a` really is an `ImageView` and that the new layout keeps a full-screen, fit-centre look.

There are edge cases. The type match ignores case, so "Video" also counts. Any other or unexpected type falls back to the image path, which matches today's behaviour. All pages share one `ExoPlayer`, so the video holder has to manage it carefully when pages are recycled or swiped away, and that logic belongs in the holder. Only the page at `b` autoplays. Other video pages rely on the holder's own controls.

Tests should cover the following. An item whose type is "video" in any case gets view type 1 and a video holder, and every other item gets type 0. Binding an image at `b` still calls `c(true)` and `d(false)`. Binding an image away from `b` calls neither callback. A video bound at `b` is told to start playing.